The indeterminate circular progress indicator wrapper cannot produce a butt stroke cap. Passing 0 for strokeCap silently falls back to the default cap, so callers have no way to request flat ends. Value 0 should select butt, and omitting the argument should still give the default cap.

Right now the wrapper maps strokeCap as 1 to Round, 2 to Square, and anything else to ProgressIndicatorDefaults.CircularIndeterminateStrokeCap. The parameter also defaults to 0, so 0 is doing double duty as "use the default". That makes StrokeCap.Butt impossible to reach through this API. The caller's natural guess is that 0 means Butt, since that is the usual ordering of the three caps. I want 0 to mean Butt explicitly. I'll move the "not specified" sentinel to -1, which is also the new default value, so omitting the argument keeps today's behaviour.

The else branch still catches -1 and any other out-of-range integer and returns the default cap. I'm not throwing on those values. Callers that explicitly passed 0 expecting the default will now get Butt. That behaviour change needs a check in existing call sites. Other overloads in this object probably share the same 0-means-default mapping and are worth a look. A test should pin 0 to Butt, 1 to Round, 2 to Square, and both the omitted argument and -1 to the default cap.